When an app-update download fails, the "downloading" notification stays on screen and the app keeps behaving as if a download is still running, so no new download can start. A failed download should clear its notification and leave the app free to try again.

Today DownloadProgressHandler only knows three messages. 0 records the total file length, 1 records the bytes done so far, and 2 refreshes the notification. Each 2 reschedules itself one second later until the download completes, and then the install starts. Nothing tells the handler that the download has failed. So the 2 cycle keeps running, MainActivity.downloading probably stays true, and notification 0 never goes away. I want a new message, 3, that the download code posts on failure. Its case clears `finished`, clears MainActivity.downloading, removes any pending 2 messages so the refresh stops, and cancels notification 0 through activity.notificationManager.

I handle it in the handler rather than cancelling straight from the download thread. That way the clearing runs on the same thread as the refresh. A 2 that is already queued cannot bring the notification back after it has been cancelled, because removeMessages(2) drops it first. The download code that catches the failure still needs to send message 3. That part lives elsewhere and needs a look. Tests should pin down two things. First, a failing URL leaves zero notifications, even though one was shown when the download started. Second, an offer without a size shows the download_exception toast and leaves MainActivity.downloading false.